The notifications test drives the show inbox the way a user does: open the show tab, check the "new messages" header on the list, tap it and follow the newest row. The topic and tweet inboxes are not tested that way. The test launches them directly, so nothing checks that the header on the group list (Discover tab) or on the user's own tweet list shows the right count and opens the right inbox. I want all three entry points covered the same way, so a broken header on either screen causes a test failure.

Today the test clicks `R.id.tab_show` and searches the "SHOW" fragment's child fragments for the `ShowFragment`. It waits until `lv_show_list` has more than four rows and checks that row 1's `tv_tips` reads "2 条新消息". It taps `llyt_notification_container`, waits for the `NotificationActivity` to hold exactly two real rows, checks that the newest row belongs to "Chen Yu", taps it and asserts that `ShowDetailActivity` starts with id 3. For topics and tweets it only loops over `NotificationActivity.launcher` with a `Constant.NotificationType`. It opens each started activity, taps the first row and asserts the detail screen and id. The headers on the group list and the tweet list never run, and neither do the tips text, the row count or the username in those inboxes.

Rather than copy the show block twice, I want one routine that takes a list view, the expected tips text, the detail activity class, the extra key and the id. It waits for the header to show the tips, taps it, opens the inbox, checks the row count and the newest username, taps that row and asserts the start. Two small helpers go with it. One finds a page fragment of a given type under a tab tag, and fails with the type's name if none is found. The other unwraps a `PullToRefreshListView` by id from any root view. The three screens give me different roots: a fragment view for the show and group lists, and the window decor view for the tweet activity and the inbox. So the helper takes a `View`, not an activity.

The expected inbox size comes from the header's text. I parse the number before the first space of the tips, so "2 条新消息" expects two real rows after removing header and footer views. That ties the header's count to what the inbox actually lists. The wait also changes. The old wait checked only the adapter count, which says nothing about whether the tips are filled in yet. The new wait requires more than two rows and also the expected tips text on row 1. The new-message count probably arrives asynchronously, and reading it too early would fail for no real reason.

To reach the group list, I click `R.id.tab_discover`, set the `R.id.main_pager` ViewPager in the "DISCOVER" fragment to item 2, and idle the main looper so the page attaches before I search for `GroupListFragment`. Index 2 is my assumption about where the group list sits, and I still need to confirm it. For tweets I call `MyTweetActivity.launcher(main, 1)`, open the next started activity and use `R.id.user_tweet_list`. I need to check that user 1 is the logged-in fixture user, because the header probably appears only on one's own tweets.

The routine now asserts "Chen Yu" as the newest author in every inbox, and each of the topic and tweet lists must show "1 条新消息". The fixtures for those notification types need to match, and I should check that before relying on it. I also want to confirm that `Constant` is still used elsewhere in the file, because the removed loop might have been its last user. The new imports are `ViewPager`, `PullToRefreshListView`, `GroupListFragment` and `MyTweetActivity`.

The test should pin down, for each of the three lists, the exact tips text on the header. It should also check that the inbox opened from that header lists exactly that many notifications, that the newest one is Chen Yu's, and that tapping it starts the right detail activity with show id 3, `topicId` or `tweetId`.